In GravImage, the two static createImage factories store the new image in a local variable named toRet only to return it on the next line. This adds noise with no benefit. Each factory should return the newly built image directly, with behaviour left exactly as it is.

Both createImage(int width, int height) and createImage(byte[] imageData, int offset, int size) build a GravImage and assign it to toRet. After a blank line they return it. The local serves no purpose, since nothing inspects it or changes it before the return. Returning the constructor call directly is the simplest cleanup, and it keeps the same Bitmap.createBitmap call with RGB_565 and the same BitmapFactory.decodeByteArray call. I am not going further, for example by dropping the BitmapFactory.Options object whose outMimeType is set but which is never passed to the decode, because that is a separate question and should get its own look.

The public signatures and return values stay the same, so callers need no changes. Other files in the project get similar tidying, but that work stands on its own. No new test is needed. Any existing tests that create images through either factory should still pass unchanged, and that confirms nothing changed in behaviour.